Opening the sign-in screen shows only an empty placeholder page. This happens both through the authorization entry point and through the generic screen lookup for the sign-in screen name. Readers cannot sign in. The real authorization screen should appear in both cases and receive the arguments it was opened with. Other screens stay as they are for now.

Right now FragmentFactory returns an empty BaseFragment for createAuthorizationFragment, with only the arguments attached. createScreen does the same for every screen name, so a request for NavigationController.SCREEN_SIGN_IN ends on a blank page. The authorization fragment and its view model are now being wired up, and the dialog-capable base fragment it builds on exists. So the factory can hand back the real AuthorizationFragment with the passed bundle as its arguments.

I want createScreen to route the sign-in name through createAuthorizationFragment rather than build the fragment a second time. That keeps one place where the sign-in screen is made, and subclasses that override createAuthorizationFragment take effect on both paths. Every other screen name still falls back to the empty BaseFragment. The arguments may be null, and the fragment has to cope with that. The navigation controller's new callbacks, such as onAuthorized and openSignUp, belong to the same effort.

A test should pin down two things. createScreen with SCREEN_SIGN_IN should return an AuthorizationFragment carrying the given bundle. Any other name should still return a plain BaseFragment.